The user module's screens and dialogs each import AppComponent and ActivityCallbacks from different packages. They also use different names for the component-setup hook and for the event callback, and wire UserComponent in different ways. This should be aligned on one AppComponent, the module's own ActivityCallbacks contract, and one setup and event convention. Right now the screens can't share base classes cleanly and every one reads differently.

BuyVideoChatCardFragment imports AppComponent from app.framework.base.di.component. It takes ActivityCallbacks from app.module.sdk.mvp.ui.contract and overrides inject(appComponent), which builds UserComponent with appComponent(...) and view(this) and then calls inject(this). Its event callback is onDataReceived. The sibling dialogs and activities are moving to com.jess.arms AppComponent and com.echo.whisper.user.mvp.contract.ActivityCallbacks. They name the hook setupFragmentComponent, or setupActivityComponent for activities, and name the callback onEvent. They wire the component through withBase(...).withActivityVisitor(this).build() and a per-screen visit method. This fragment has to follow suit or it probably won't compile against the new base class and contract. I'll use visitBuyVideoChatCard, which UserComponent will need to expose.

The body of onEvent keeps what onDataReceived did. It acts only when eventType matches the one passed to requestVideoCardInfo in initView, and any other event leaves the wait dialog untouched. Renaming the method must not change that behaviour. Any presenter code that calls back the old name also needs a look. A test should check that dispatching onEvent with the matching type closes the wait dialog and a mismatched type does not. It should also check that setupFragmentComponent injects the presenter.